The audio player's info callbacks compare the player's `what` codes against bare numbers like 701, 702, 3 and 10002. That is hard to read and easy to get wrong. The checks should name the buffering and rendering events they mean, with no change in behaviour.

Today, `onInfo` in AudioPlayerService switches on literal values: 701 calls `onBufferingStart`, 702 calls `onBufferingEnd`, and 10002 calls `onAudioRenderingStart`. Only the trailing Chinese comments say what each number means. The same thing happens in the info listeners in HomePlayerModule and HomeActivity. There, 3, 702 and 10002 cause `setPlayState` to be called. `IMediaPlayer` already defines named constants for these events, so I'll use MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_AUDIO_RENDERING_START. For the value 3 I'll use MEDIA_INFO_VIDEO_RENDERING_START.

Declaring our own local constants would only duplicate the player interface, so I'm not doing that. This must be a pure rename. I still need to check that each `IMediaPlayer` constant really equals the literal it replaces. It is probably a compile-time constant, which the `case` labels need. I'm also keeping the comments. A test that sends each code into `onInfo` and checks the matching listener method would lock in the behaviour. The same kind of test on the home listeners should check that `setPlayState` still runs for all three codes.